The web view selector fragment frees its view drawables in onDestroy. By then the fragment's view is already gone, so the cleanup either does nothing or touches a destroyed hierarchy. The cleanup should happen while the view still exists, so memory is actually released. Separately, a null result intent passed to onActivityResult must not crash the fragment.

Right now onDestroy calls FuncionesMemory.nullViewDrawablesRecursive(view) and FuncionesMemory.unbindDrawables(view) after super.onDestroy(). For fragments, onDestroyView runs before onDestroy and tears down the view, so by the time onDestroy runs, `view` is probably null. That makes the drawable cleanup useless, or at best dependent on how the helpers treat a null argument. The natural home is onDestroyView, before super.onDestroyView(), while `view` is still attached. I'm moving both calls there and leaving the rest of onDestroy alone: the layoutFondo reset and the guarded web view teardown. hideProgress stays in both methods. onDestroyView can run without onDestroy, for example on a back-stack transition, and then the view is recreated. That fits, because drawables are rebuilt with the new view.

Second, onActivityResult declares `intent: Intent`, non-null. The framework can deliver a null data intent when a picker is cancelled, and with a non-null Kotlin parameter that probably fails at the call boundary. I'm making it `Intent?`. I still need to check that mWebView's onActivityResult accepts a nullable intent. Tests should cover a cancelled activity result with null data, and a check that drawable cleanup runs with a non-null view.